Click handlers across the app go through an in-house `ViewClicks` helper. Some call sites chain an oddly named `.Q { }` on it and others chain `.subscribe { }`. The helper duplicates what the RxBinding library already gives us, and that makes click wiring inconsistent and harder to read. All views, starting with the product share button layout, should bind clicks through RxBinding's standard API in one uniform style.

In the product share layout, the dim overlay (`shareButtonDim`), the bottom sheet close button (`productDetailShareBottomSheetClose`) and each share item layout in `setData` each get their click handler through `ViewClicks.clicks(view).Q { ... }`. What `.Q` does is unclear from its name. It is presumably a subscribe variant inside the helper, but I'd check whether it adds anything, such as throttling or error handling, before I drop it. Other files already call `ViewClicks.clicks(...).subscribe`, and `MyMenuHeaderLayout` already imports `com.jakewharton.rxbinding3.view.clicks`. RxBinding is therefore on the classpath, and its `View.clicks()` extension covers what the wrapper does.

I'll replace each call with `view.clicks().subscribe { ... }`, drop the `ViewClicks` import and add the rxbinding3 import. The lambdas stay unchanged: `hideSheet()` and the `when(shareKeys[i])` dispatch. I'm not adding disposal handling, so behaviour should match a plain subscription. The same mechanical rewrite applies in the other files, and in `MainFooterLayout` the existing `?.` safe calls stay as they are. Once nothing uses `ViewClicks`, it can probably be deleted, but I'll search for remaining callers first. A test should check that clicking the dim and the close button still hides the sheet, and that each share item still routes to the right platform branch.